The loading spinner in FmpActivity is set to repeat forever with a bare -1. A comment is needed just to explain that value. The intent should read clearly in the code itself, without a magic number, and the spinner's behaviour should stay the same.

Today the activity loads a RotateAnimation from R.anim.progress_circle_shape. It sets a duration of 1000 ms and a LinearInterpolator, and calls setRepeatCount(-1) so the loading bar spins without end. The -1 only makes sense because of the comment above it, and that comment even has to spell out "(-1)". The framework already names this sentinel as Animation.INFINITE, so I'll use that constant. I'll import android.view.animation.Animation and trim "(-1)" from the comment, since the code now says it.

Animation.INFINITE has the value -1, so runtime behaviour does not change. The spinner still loops forever, and duration and interpolator stay as they are. Writing Animation.INFINITE rather than RotateAnimation.INFINITE makes it clear the constant belongs to the base class. No other code needs to change. There is no real logic to test, but a check could confirm that the started animation's getRepeatCount() equals Animation.INFINITE.